The system message fragment does not build or run. The new-style setup looks up the root layout through `layoutView` instead of the view the fragment inflates. The refresh event handler calls an unclear method `B()`. The screen should recolour correctly and refresh only while visible.

In `MessageSystemFragment` the setup code already finds `retryButton` on `rootView`. The new-style branch, though, looks up `lyt_root` through `layoutView`. That field probably doesn't hold the fragment's inflated view, or doesn't exist here, so the lookup can't find the root or fails to compile. The fix is to use `rootView`, the same view the retry button and the rest of the setup use. Then the background and text colour changes apply to the tree that is on screen.

The `refreshMessages` handler is subscribed to "messageSystem/refrehMessageData" on the main thread, and it guards `loadMessages()` with `B()`, whose meaning is unclear. Its intent is probably "only reload while the user can see the page". `isResumed()` states that directly with the standard Fragment API. A paused fragment skips the reload, so I still need to check whether resuming triggers a load on its own. A test should send the event while the fragment is resumed and while it is paused, and check that `loadMessages` runs only in the first case.